The player setup code logs through a logger named `s.a.a.d`, whose single-letter methods (`a`, `b`, `e`) make it unclear which level each message is written at. Logging should go through the project's Timber API with explicit level names, so the output is readable and consistent with the rest of the app.

`playerSetupCoroutine` has three catch branches. Each one logs through `d`, imported from `s.a.a.d`. The timeout branch calls `d.b(e, ...)`. The cancellation branch calls `d.a(...)` with no throwable. The generic failure branch calls `d.e(e, ...)`. Nobody reading this can tell the levels from the method names. Other modules are moving to `timber.log.Timber`, and there `a` becomes `d`, `e` stays `e`, `h` becomes `i`, and `o`/`n` become `w`. I follow that mapping here: the timeout is debug with its exception, the cancellation is debug with no exception, and the failure is error with its exception.

I only swap the import and the three calls. I keep each throwable argument, because the timeout and failure stack traces are what make these logs useful. I leave the catch order alone. `TimeoutCancellationException` still has to be caught before `CancellationException`, or timeouts would only hide the container. The toasts, `finish()` and the visibility changes stay the same. A test could plant a recording Timber tree and force each branch. It should check that the timeout logs a debug entry with its throwable, that cancellation logs a debug entry with none, and that a generic exception logs an error entry with its throwable.